In the table classes that validate a "data" column against the operation's start and end dates, the local date formatter is itself named `data`. In Portuguese "data" means date, and the column is also called "data", so the code reads as if a date were parsing dates. This makes the validation blocks hard to follow and easy to misread. I want the formatter given a name that says it is a format, with no change in how dates are checked.

Right now, when a non-empty value lands in the date column, the code builds a `SimpleDateFormat("yyyy-MM")` called `data`. It parses the cell with it, then checks that both `inicio_investimento` and `fim_investimento` parse through `CFType_Data.parse_date`. After that it compares the cell against the first seven characters of each bound, parsed with the same formatter. A date before the start month shows the "anterior à Data de Início" error and clears the cell. A date after the end month shows the "posterior à Data de Fim" error and clears it too. The logic is fine. The problem is the name. A variable called `data` sits right beside `colname.equals("data")`, and in Portuguese it reads as "the date", not "the formatter". I'm renaming it to `formato`, which says plainly what it is and stays in the same language as the rest of the code.

The same block is copied across several table classes, including `CBTabela_CaractInvestimento3`, `CBTabela_InstalacaoAprov` and `CBTabela_CaractIntervencoes`, so I'll rename it in each one to keep them alike. Inside each block I have to catch every use: the initial parse and both bound parses. The catch branch probably doesn't use the formatter, but it still needs a look. No behaviour should change. A test should confirm that a date before the start month and a date after the end month are still rejected and cleared, and that a date in the same month as either bound is accepted.